The Dagger factory classes for the merchant tokenisation presenters do not agree on their injection support types. Some import Factory, Preconditions and Provider2 from an `injection` package, others from a `di` package, and none use Dagger's own runtime types. These factories should build against the standard Dagger internal Factory, Preconditions and Provider, the same way across the whole module. Then the wiring compiles against one consistent API, and the remaining presenter factories, including the revoked-consent one, fit with the rest of the Dagger graph.

Today the revoked-consent presenter factory implements `Factory<MerchantRevokedConsentPresenter>` from an `injection` package. It takes its Preconditions from that package too. It holds its `MerchantTokenisationManager` and `Analytics` dependencies as `Provider2` fields. Its constructor and static `create` method take `Provider2` parameters as well. Sibling factories in the same inject package use a separate `di` package for the same three types. So the module probably relies on more than one home-grown set of Dagger-like types. These would have to line up with whatever the component passes into `create`, and that is most likely `dagger.internal.Provider` instances.

The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to retype the two provider fields and the matching parameters of the constructor and `create` to `Provider`. I keep the type arguments and field names unchanged. The argument order into the constructor stays as it is, so callers of `create` only see a change in the parameter type. I could instead add an adapter between `Provider2` and `Provider`, but that keeps the odd type alive. The other presenter factories are moving straight to the Dagger types at the same time, so retyping is simpler and consistent.

The body of `get()` should need no change, as long as it only calls `get()` on the providers and passes the result through `Preconditions`. I still need to check that `dagger.internal.Preconditions` offers the method it calls. Every caller that constructs this factory or calls `create` has to pass Dagger providers, and that still needs a look across the component. A test should create the factory with stub providers and check that `get()` returns a non-null presenter built from them.